Creating more than one GameDriver in a single JVM, for example across several tests, replaces the process-wide security manager every time. Drivers after the first should reuse the one already installed so that exit interception keeps working and construction stays predictable.

Right now the GameDriver constructor always calls System.setSecurityManager with a fresh anonymous SecurityManager. That manager allows every permission in checkPermission. Its checkExit walks the current stack trace and throws ProcessEnded if any caller class starts with "com.talrotor." or "com.selbelio.activity.". After that the constructor builds the GameActivity through Robolectric. Because each new driver swaps in another manager, repeated construction in one JVM keeps replacing global state. Whether that replacement is always permitted, or whether another component installs its own manager first, is something I still need to check.

The fix I prefer is to install the manager only when System.getSecurityManager() returns null, and otherwise leave the existing one alone. I could also track installation with a static flag, but checking the actual JVM state also covers a manager set elsewhere. The catch is that if some unrelated manager is already present, our exit interception won't apply. A test should build two drivers in one JVM, confirm the second constructs cleanly, and confirm a System.exit from game code still surfaces as ProcessEnded.